Reading a table model or a limit entry in the bet fragments, the road fragments and the game activity always needs an explicit cast. The cast to TableViewModel follows every lookup by table id, and the cast to LimitBean follows every limit lookup. The casts clutter each call site and only fail at runtime. Callers should get correctly typed values straight from these lookups, with no casts, so a wrong type shows up when compiling.

Right now `setTable` in this bet fragment receives `(TableViewModel) AppState.getTableModels().get(AppState.tableId)`. `setAllLimit` receives `(LimitBean) gameLimits.get(i).getLimit().get(limitIndex)`. The same pattern repeats in the Bull and DragonTiger bet fragments, the Bac, LH and Bull road fragments, and several branches of `GameBaseActivity`. The cause is probably that the table-model map behind `AppState.getTableModels()` and the list returned by `GameLimit.getLimit()` are declared without element types. I could add a typed helper lookup, but giving the collections their proper generic types covers every caller at once and lets the compiler check what gets stored. Once that is done, the casts here are redundant. The `LimitBean` and `TableViewModel` imports become unused and go too.

I still need to check every place that puts entries into those collections, because they must now match the declared types. Lookups for a missing table id still give null, as they do today, so null handling does not change. A wrong-typed entry used to fail with a ClassCastException at the cast. Now it should be a compile error at the insertion. Beyond the project compiling, a test should confirm that binding a table and applying a limit behave as before.